Redeeming an experience bottle fails on servers whose locale groups thousands with a point, as in "1.250" rather than "1,250". The amount read back from the lore does not parse. Bottles should redeem their full amount whatever grouping mark the server locale uses.

The method that reads a bottle's amount finds the lore line containing {amount}. It strips colours from the template and from the item's line, cuts off the text before and after the placeholder, and passes what is left to Integer.parseInt after removing commas only. When the number was formatted under a locale that groups with a point, the remainder is "1.250". parseInt throws on that, so the bottle cannot be used. Listing each possible separator would miss others, such as spaces or non-breaking spaces. It is simpler to keep only the minus sign and the digits. The minus sign is kept so that a negative value still reads as negative.

A test should build a 1,250 bottle, rewrite its lore to use points, and use it on a player. The player's total should then rise by exactly 1250. This sits alongside the related locale fix in the cooldown formatting.